The form model classes (the text input, date picker, date selector, selection and upload forms) are built with different names for the same constructor argument depending on where they are called. A character limit is passed as maxCharacters in one form and maxLength in another, and the nested date selector as dataForm in one place and dateSelector in another. Each form class should expose one consistent, descriptive set of parameter names, and every form in the app, including the basic profile info form, should build against it and behave exactly as it does now.

BasicInfoForm builds its fields with named arguments. The first name, last name and email inputs take a limit through maxCharacters (5, 6 and 5). The date-of-birth picker takes its selector as dataForm and its placeholder as labelHint, and that selector gets defaultDate = Date(). The citizenship selector takes options = emptyList(). Other forms pass the same concepts under other names: maxLength and description in CustomAudienceForm; dateSelector, timeZone, lb, boldLb and defaultValue in RsAssetForm; label and labelDescription in ScheduleForm. This is probably why the form classes are getting one canonical parameter set, and why every call site has to move to it or the build fails.

For this file I map each argument to its new name and change nothing else. maxCharacters becomes numCharacters and keeps the same numbers. dataForm becomes dataDateSelectorForm, defaultDate becomes currentDate, labelHint becomes hint and options becomes values. Arguments passed by position (the resource ids, the LabelData titles and the empty strings) keep their order, and isRequired, currentValues and typePresentation keep their names. I could add deprecated aliases in the form classes so old call sites still compile. That would keep the inconsistency alive, though, and the app owns every call site, so renaming them directly is simpler.

The remaining call sites in other files still need to be checked against the new signatures. That includes any positional uses where a parameter may have moved. A test should build BasicInfoForm and assert three things: the character limits still come out as 5, 6 and 5, the date-of-birth selector still starts at the current date with DATE presentation, and the citizenship values start empty.